The PFR calculator parses the stored taxpayer JSON through ClassTypeRef, a project-local type-reference wrapper, when it could use Gson's own type token. The wrapper should be retired in favour of the standard Gson type so that JSON parsing reads the same way across the codebase.

In PfrCalculatorActivity, when taxPayerStr is not an empty string, it gets parsed with Gson().fromJson into a TaxPayerResponse by passing ClassTypeRef(TaxPayerResponse::class.java). That result supplies the snils form field, which falls back to "" when the taxpayer or its snils is null. ClassTypeRef duplicates what Gson's TypeToken already does. The other callers are moving to TypeToken.get, and MapTypeToken now extends TypeToken, so this activity is one of the last users of the wrapper import. For a plain class, TypeToken.get(TaxPayerResponse::class.java) is the direct fit. An anonymous subclass is only needed for generic types.

I swap the import and the call, and leave the branching as it is. A null taxPayerStr still goes to fromJson, as before; Gson returns null for null input, so that case keeps behaving the same. A test should check that valid JSON fills snils, and that an empty string or missing snils sends an empty snils. Remaining ClassTypeRef references elsewhere still need a look before the class can go.